On the "my live" screen, ticking the replays checkbox and then unticking it before the replay list finishes loading lets the late replay results land in the lives list. The lives list should stay as it was, and switching back to replays should still show the replays.

The fragment probably starts a replay request when zb_choose_playback is checked and writes whatever comes back into the shared adapter. The callback has no check that the user still wants replays. If the box is toggled off before Backend settles, the stale replay response overwrites or joins the lives data. I would rather have the response check which mode it was requested for, or be dropped once the mode changes, than disable the checkbox while a load is in flight. Disabling it would make the UI feel stuck and still miss other races.

I also need to keep those replay results usable. When the user switches back to replays, the list has to show them, with 7003 first for a user who booked 7002 and 7003. So the fix must not throw away the replay state for good. The new test needs to fix two things: after a quick on-then-off toggle and a settle, the adapter count equals the original lives count. After re-checking and settling, item 0 is liveId 7003.